The MyBatis-flavoured query class wraps every result in its own MyBatis-specific result type. Yet each of its query methods only runs a plain JDBC statement and hands back the raw ResultSet. That leaves two result wrappers doing the same job. Callers can see different behaviour depending on which query backend produced a result, and every fix to result handling has to be made twice. I want this query class to return the same JDBC-backed result type the rest of the library uses. Its existing query behaviour should stay the same, including binding results to a table class where that already happens.

Every query method in DMybatis_Query follows the same pattern. It gets a connection and prepares a statement from the built SQL, or in one method uses a plain Statement that runs sql as is. It binds each parameter, substituting an empty string for null, and runs executeQuery. The ResultSet is then wrapped in a new DMybatis_Result built from db_adapter. The overloads that take a table class also call setClassObj(tableClass) on the wrapper, while the String overloads return it without a class. The statement is deliberately left open, because closing it would close the ResultSet the wrapper still has to read. On a SQLException, db_adapter is closed first when getOption().isAutoClose() is set.

Nothing in that flow is specific to MyBatis. The wrapper receives an ordinary JDBC ResultSet and an adapter, which is exactly what a JDBC result wrapper is for. DMybatis_Result is probably a parallel copy of that logic, and keeping both lets them drift apart. The fix is to construct DJDBC_Result from top.ellenor.db.helper.jdbc at every one of these sites, import it, and update the comment about the open statement so it names the wrapper that actually reads the ResultSet.

I could keep DMybatis_Result and have it delegate to or extend the JDBC wrapper. That would keep two names for one behaviour and still leave a layer to maintain. Changing the construction sites directly is simpler. The local variables in findById and in the class-bound variants are typed as the concrete wrapper so setClassObj can be called on them, so their declared type has to change too, not just the constructor call.

Before doing this, I need to confirm three things about DJDBC_Result. It must have a constructor taking the adapter and a ResultSet. It must expose setClassObj with the same meaning. It must satisfy whatever result interface these methods declare as their return type. If any of those differ, the class-bound queries would either fail to compile or lose their mapping to tableClass. I also need to check anywhere else DMybatis_Result is constructed or cast to, and decide whether that class can be retired once nothing uses it.

The surrounding behaviour stays exactly as it is: the null-to-empty-string binding, leaving the statement open, and the order of closing the adapter on error. I am not fixing or endorsing any of that here. It is only kept out of scope so this change is a pure swap of the result type. The one subtle point is that one no-parameter path passes the SQL to Statement.executeQuery rather than to a prepared statement. The new wrapper has to accept the ResultSet from either kind of statement, which it should, since both produce a plain ResultSet.

A test should pin down a few things. The ID, field and parameter query methods each return the JDBC result type. Results from the tableClass overloads map rows onto that class, and the String overloads return unbound results. Rows can still be read after the method returns, which guards against anyone later "tidying up" by closing the statement. Finally, a query that throws SQLException with autoClose enabled should leave the adapter closed, just as it does today.